Saving a repechage draw can report success when it failed. It should return the new draw id only when every pool row and every entry of both repechage lists is stored. Today the caller gets the id even when an insert fails or the save stops partway. For example, in an individual category an athlete whose name has fewer than two blanks throws an exception, and the remaining inserts are skipped. Whenever the draw is incomplete, the method should return 0, for individual and team categories alike. Without that, callers treat a broken draw as saved.

Right now `saveDraw` gets a new id into `nextcount`, removes any earlier repechage for these pools and category, and then runs a series of inserts. The pool rows go into `trostrunde_pool`. The two lists go into `trostrundeeinzel` for individual categories or `trostrundeteam` for team categories. Each insert is written as `ok = DatabaseManager.execute(ok, ...)`, which hands the previous flag into the next call. The comment claims this carries `ok` through the chain. Nothing reads `ok` at the end, though. The team branch returns `nextcount` from inside the try block, and the shared return after the catch also returns `nextcount`. The catch only prints the stack trace. So the id reaches the caller no matter what happened to the rows.

That matters in a concrete case. In the individual branch the athlete name is cut at the second blank with `name.substring(0, name.indexOf(' ', name.indexOf(' ') + 1))`. For a name like "Cher (D)" the outer search finds no second blank and returns -1, so `substring` throws. Every later insert is skipped, and the caller still gets a valid-looking id. Individual inserts that return false are also ignored.

I want `ok` to mean that every step succeeded, and I want the return value to depend on it. Each insert becomes `ok &= DatabaseManager.execute(false, ...)`, so each call is judged alone and `ok` turns false at the first failure and stays false. I am not relying on whatever `execute` does with its first argument. What it does with a passed-in flag is unclear, and the existing pattern is the very thing I distrust, so I pass a fixed `false` and combine the results myself. That does depend on `ok` starting as true before the first insert, and I need to check that. If it starts false, every save would return 0. The catch sets `ok = false`, and both exits return `ok ? nextcount : 0L`. I also update the Javadoc: 0 now means "not every row could be written", not only "the id lookup failed". The comment at the name-cutting line should say the exception also makes the method return 0.

I considered a few alternatives. Returning -1 would add a second failure value that callers have never seen, while 0 already means failure, so callers probably handle it already. Throwing would change the signature and every call site. Checking the name format up front would only cover one failure path and would not catch a failing insert. I am not adding a transaction or a rollback. Rows written before the failure stay in the tables under that id, and the return value simply stops claiming the save worked.

Edge cases follow from this. The team branch has its own return and needs the same guard, or team categories would still report success. If `pools` is empty, no pool insert runs and `ok` depends only on the list inserts. If the id lookup fails, `nextcount` stays 0 and the result is 0 as before. The callers of `saveDraw` still need a look to confirm they treat 0 as failure and do not go on to build matches with it.

A test should set up an individual category with two entries. One athlete is named "Anton Adam" and goes in the first list. The other is named "Cher", with only one name, and goes in the second list. The test passes two pools and asserts that `saveDraw` returns 0. The existing test, which checks the stored match id for a normal save, should keep passing, which shows that a full save still returns the real id.